When a patient is loaded from the local patient database, the current check details are lost. Saving a patient also cannot carry them back. The check information should survive a round trip through the database, so that reopening a patient restores their ongoing examination data.

Right now the PatientInfo constructor that takes a PatientInfoEntity copies the scalar fields: exam time, other info, remark and the rest. It never touches mCheckInofs. The entity now has a checkInfo string column, and its class comment says the current check is kept there as JSON. There is also no way to go from a PatientInfo back to an entity for saving. I plan to parse checkInfo with Gson into a CheckInfo only when the string is non-null and non-empty, so that old rows with no value leave mCheckInofs untouched. Malformed JSON would still throw, which I accept for now.

For the reverse direction I plan to add a method that builds an entity through the ten-argument constructor. It passes a null id so greenDAO can assign or match one, and it serializes mCheckInofs or passes null. Callers that save patients probably need updating to use it. A test should pin down the round trip, that a null CheckInfo stays null, and that an empty string is not parsed.